The view-binding classes under com.t3k.bcm.android.databinding look up child views through a project-local views.ViewFinder helper instead of the standard AndroidX view-binding lookup. They should use the library's helper, so the binding classes match what the view-binding tooling expects and no longer depend on a private utility.

Each binding's bind method, for example QrCodeScanViewBinding, walks a labelled missingId block. For each field it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null, which presumably leads to a missing-view error naming the resource. The same pattern appears in DialogRecordingTagsQrBinding, DialogRecordingTagsBinding and DialogResultIdentificationBinding. The lookups rely on views.ViewFinder, which is not part of androidx.viewbinding.

I want to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. The control flow, the ids, the casts and the null checks all stay as they are. Some files cast explicitly, as QrCodeScanViewBinding does for CompoundBarcodeView, with its comment about ClassCastException. Others assign straight from the call. I leave both forms alone. I should also check that the viewbinding artifact is on the module's classpath. I need to search the remaining binding classes for any leftover ViewFinder references, and only then decide whether views.ViewFinder can go. A test should inflate each layout, bind it, and confirm that all fields are non-null and that the null-break path still fires for a missing id.